The comment helpers getCommentEditFormMap and updateCommentFromJSON take a parameter named worklogIdAsString, even though it carries a comment id. The name looks copied from the worklog helpers and misleads anyone reading or calling these methods about which id to pass. The parameter should be named for what it is, and behaviour must stay exactly as it is now.

In getCommentEditFormMap, the string parameter named worklogIdAsString goes into the cache-style baseKey, which is the lowercased COMMENT pattern, the lowercased issue key and this id. It is also passed to parseLong, and the result feeds commentManager.getCommentById. So it is plainly a comment id. updateCommentFromJSON has the same misnamed parameter and currently just returns null. The name probably came from copying the neighbouring worklog methods, and it invites passing a worklog id by mistake.

I will rename the parameter to commentIdAsString in both signatures and update its two uses inside getCommentEditFormMap. The rename is local: Java callers pass arguments by position, so no call sites need to change. The method names stay the same and I am not changing the stub body of updateCommentFromJSON here. Behaviour is unchanged: the same baseKey, the same null check on the parsed id, and the same empty map as the fallback. No new test is strictly needed. An existing test checking that a non-numeric id yields an empty map would still pass.